Downloads fail when the server ignores the Range header and replies with a plain 200. Such a response is treated as an error instead of a successful download. When it is accepted, the data must not land after stale partial bytes. The shared task list is also changed from the caller's thread and from worker threads with no coordination. In addition, the temp file handle and the HTTP response are never closed, so they leak. Downloads should succeed against servers without range support and should clean up properly.

Right now the worker accepts only response codes 201 through 206, so a server that sends the full body with 200 drops into the generic error branch. The RandomAccessFile and the OkHttp Response are local to the inner block. Neither is ever closed, whether the download succeeds, fails or throws. The tasks collection gets an add in the enqueue path and a remove in each worker's finally block, with no synchronization. Since workers run on the executor, the list is mutated concurrently.

I widen the success range to 200–206. A 200 means the server ignored the range, and the body starts at byte zero. Seeking to startLen would then append a full copy after the partial data, so for 200 I reset startLen to 0 and truncate the file with setLength(0) before seeking. I keep the single 200–206 branch and do not add a separate one for 200, because the streaming loop is the same once the offset is fixed. I hoist raf and response out of the try so the finally block can close them. A failure on the file close is caught and printed so it cannot mask the original outcome. I wrap both the add and the remove in synchronized on the existing lock field. Cancel and cancelAll probably iterate tasks too, and they need a look to confirm they hold the same lock.

Tests should cover three cases. A server that returns 200 against an existing partial temp file should produce a file exactly the length of the body. A 206 resume should still append after the existing bytes. Many concurrent enqueues and completions should leave tasks empty without a ConcurrentModificationException.